Parsing a chapter crashes when the text has the author marker (ideographic space followed by a paragraph separator) but no newline after it. The parser should instead give empty author content and treat the text after the marker as the author tail.

When the marker is found past index 0, the code sets `end` to `buffer.lastIndexOf("\n")` and takes the content from just past the marker up to `end + 1`. If the last newline comes before the marker, or there is no newline at all (-1), then `end + 1` is below `start` and `substring` throws. The tail would not throw, but it computes the last newline again on its own and so would start before the marker. I want `end` never to fall below `indexOfChar2 + 1`. Then `end + 1` is at least `start`, the content is empty, and the tail is everything after the marker.

The tail should use `end + 1` too, so the content and tail always meet at one boundary and never overlap. A newline cannot sit inside the marker, so the clamp only matters when the newline comes before the marker or is missing. The body stays `buffer.substring(0, start)`. A test should use a buffer with the marker and no later newline. It should check that nothing throws, that `authorContent` is empty, that `authorTail` is the text after the marker, and that the case with a newline after the marker still behaves as before.